When a player replays a career level they have already completed, the gold available should be limited to 5. On this screen the limit does not seem to hold: replays appear to offer the level's normal gold. Replays should respect the limit. Separately, the screen should release its database query resources after loading the player's progress.

In onCreate, the screen reads `completed` from the level data and sets `totalGold` to 5 straight away when `completed == 1`. Much later it calls `configureLevel()`, which probably assigns `totalGold` from the level's own settings and so overwrites the replay value. That would explain why the limit does not apply. I could change `configureLevel()` so it checks `completed` itself. It is simpler to move the check so it runs right after `configureLevel()` returns. Then the replay value is applied last and nothing overwrites it. I still need to confirm that nothing else later in onCreate writes `totalGold` again.

While I'm in this block, I'll fix the two queries that load `userProgressList` and `levelProgressList`. Both walk their cursors and close the database, but never close `cursor` or `cursor1`. I'll close each cursor before its database is closed. A test should check both cases. A completed level must end with `totalGold` equal to 5, and a level that has not been completed must keep whatever `configureLevel()` sets.